The helper in CountryCodeLookup that labels the device's telephony type is called getNetworkTypeName, but it actually interprets TelephonyManager's phone-type values (GSM, CDMA, NONE, SIP), not network types. Its switch also uses bare numbers for those values. The misleading name and the magic numbers invite callers to pass the wrong value. The helper should be named for phone types and be self-evidently tied to Android's constants.

Right now getNetworkTypeName switches on raw integers 0–3 and maps them to "NONE", "GSM", "CDMA" and "SIP", with "UNKNOWN" for anything else. A comment notes that these numbers match TelephonyManager's PHONE_TYPE constants. The name says "network type", though, and TelephonyManager has a separate set of NETWORK_TYPE constants with overlapping small integers. Someone could pass getNetworkType() and silently get a wrong label. The AppSupport caller already passes telephonyManager.getPhoneType(), so the behaviour is correct and only the naming is wrong.

I'll rename the method to getPhoneTypeName and the parameter to phoneType. I'll also swap the literals for TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA, PHONE_TYPE_NONE and PHONE_TYPE_SIP, which needs an import. These are compile-time constants, so they still work as case labels, and I'd rather reference them directly than keep a comment that only claims the numbers match. The default stays "UNKNOWN" for any other or negative value. I need to update the AppSupport call site, and any other callers probably need a look too. A test should pin each PHONE_TYPE constant to its string and check that an out-of-range value yields "UNKNOWN".